The list-remove operation in ObjectListValue and the add-unique operation in ParsedObjectValue each carry their own copy of the same logic for turning a list field's old value into a working list. That logic accepts a List, a JSONArray or null, and rejects anything else. The two copies can drift apart. One shared definition is wanted, with no change in behaviour for callers.

Today both applyTo methods open the same way. If oldValue is a JSONArray, they convert it with JsonUtil.toList, call themselves on the result and wrap the return in a new JSONArray. If it is some other non-null, non-List value, they throw IllegalArgumentException with "Operation is invalid after previous operation." Otherwise they copy it into a fresh ArrayList, or start an empty one for null. Only the loop differs: ObjectListValue removes every match via indexOf, and ParsedObjectValue appends values that are missing. I'll pull the normalising step into a package-level static copyOf on ObjectListValue, next to indexOf, which ParsedObjectValue already uses. Each applyTo then works on the copy once and wraps it in a JSONArray only when oldValue was one. That replaces the recursive trick with a straight flow that can't loop back.

Behaviour has to stay identical. A List input still yields a plain list. A JSONArray input still yields a JSONArray. Null still starts from an empty list. A non-list value still throws the same message. ParsedObjectValue no longer needs its ArrayList import. Tests should cover each input kind for both operations: the returned type, the element contents, and that the caller's original list is not changed.